The method in My_Thank_you_screen that sends the user to the home launcher names its intent variable `localIntent`, which is unclear and out of step with the rest of the code. The variable should have a plain, readable name, and the behaviour must not change.

Right now goHome() builds an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME". It calls setFlags with FLAG_ACTIVITY_NEW_TASK, then addFlags with FLAG_ACTIVITY_CLEAR_TOP, and passes the intent to startActivity without finishing the activity. The only problem is the name `localIntent`. The "local" prefix tells the reader nothing, since every variable in the method is local, and it is unclear why it was chosen. I'll rename it to `intent`. The name is scoped to this one method, so no other code refers to it.

I'm keeping the call order and the comment exactly as they are. setFlags replaces all existing flags, so the two calls must still run in that order or CLEAR_TOP would be lost. Any further renames in other files should be looked at separately. There is no behaviour to test beyond the current one, but a check that the launched intent carries MAIN, HOME and both flags would still be useful.